Several Robolectric tests each stand up their own local HTTP server with the same boilerplate. They bind to 127.0.0.1 on a free port, write a JSON body with a Content-Type header and a 200 status, point `ttnet.base_url` at the server, and afterwards stop it and clear the property. CommentSendTest is one of them. The copies drift easily, and each new network test has to repeat them. Tests should only have to declare which path they answer and what JSON they return, and get start and teardown behaviour that is shared and consistent.

Today CommentSendTest creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a handler for `/comment/post_comment`. That handler decodes the URL-encoded request body into `form`, writes `answer` as JSON with status 200, and then the test starts the server and sets `ttnet.base_url` to its port. In `@After` the test calls `stop(0)` and clears the property. The search result, topic search, topic detail and user result tests repeat the same steps almost line for line, and only the path and the body differ.

I'm moving that shared part into a small `LocalServer` test helper. It takes a path and a lambda that turns an `HttpExchange` into the JSON string to send back. `start()` both starts the server and sets `ttnet.base_url`, and `stop()` stops it and clears the property. With this, a test can't start the server without also pointing the network stack at it. I keep the `HttpExchange` in the lambda instead of passing only a body string, because this test reads the request body and the others read `requestURI.rawQuery`. Each test still needs that access. The helper makes `answer` and `start` return `this` so each setup stays a single chained expression.

In this test the lambda still decodes `form` and then returns `answer`. Because `answer` is a `var`, it is read on each request, so a test that changes it before sending still gets the new reply. The `InetSocketAddress` and `HttpServer` imports go away. The existing tests already check that the form reaches the server and that the response is handled, and they should pass unchanged as the proof that the refactor keeps behaviour the same.